In the upload screen, the dialog for entering an ECG device number checks and reads the wrong field. Typing a number and tapping add either shows "请输入心电设备号" even though a number was entered, or binds the wrong value. The typed ECG serial should be validated and bound.

In UploadPresenter, the ECG dialog fills R.id.et_egc with egcValue in setOnShow. The tv_add click handler, though, tests builder.getText(R.id.et_sugar) for emptiness and then copies et_sugar into egcValue. The cause is probably a copy-paste from the blood-sugar dialog. If this layout has no et_sugar view, the check always fails or errors. If it does have one, the wrong text gets bound. Either way, the dialog does not honour what the user types into et_egc.

The fix is to read et_egc in both the check and the assignment, so they match the field that setOnShow fills. The rest stays the same: the toast, setEgcState(QRCODE_BINDED) and onDismiss. I should look at the sugar and other device dialogs in this presenter for the same kind of mismatched id. A test should open the ECG dialog and check two things. Entering a serial and tapping add should set egcValue to that serial and set the state to bound. Leaving the field empty should show the toast and keep the dialog open.